The GoldRate builder exposes its mutators under names with a stray "2" suffix, for example setRateId2, clearSecondsToExpiry2 and setFinalPrice2. That breaks the usual protobuf builder convention, where the builder method has the same name as the field accessor it wraps. Callers have to learn this odd naming, and code written against the normal generated API does not compile. CategorySdkConfig has the same problem with its coupon and wallet toggles. The builder mutators should carry their conventional names, setX, clearX, mergeX and setXBytes, with no change in behaviour.

Every mutator on GoldRate.Builder follows one pattern today. It calls copyOnWrite(), delegates to the same-named method on instance without the suffix, and returns this. So setRateId2 calls instance.setRateId, clearFinalPrice2 calls instance.clearFinalPrice, and so on. The methods behave correctly. Only their public names are off, and the "2" carries no meaning I can find. The only effect is that the builder no longer matches the message's own method names or the shape callers expect from a protobuf lite builder.

The fix is a rename and nothing more. I drop the suffix from every builder mutator: setRateId, clearRateId, setRateIdBytes, setSecondsToExpiry, clearSecondsToExpiry, setDisplayLivePrice, clearDisplayLivePrice, setDisplayLivePriceBytes, setPriceDesc, clearPriceDesc, setPriceDescBytes, setApplicableTax, clearApplicableTax, and for the two Money fields (finalPrice and priceExcludingTax) the set, merge and clear methods. Method bodies, parameter types and Javadoc stay as they are. The one-line forms of clearFinalPrice and clearPriceExcludingTax, with copyOnWrite() on the signature line, are odd but harmless, so I leave their layout alone. I apply the same treatment to CategorySdkConfig.Builder for setCouponEnabled, clearCouponEnabled, setWalletEnabled and clearWalletEnabled, so both message types follow one convention.

I could keep the suffixed names as deprecated aliases that forward to the new ones. That would spare existing callers a compile break. But the suffix looks accidental rather than like an API anyone relied on. Keeping both names on a builder that is meant to mirror a schema would also leave two spellings for every operation. A clean rename is simpler, and the compiler will point to every call site I need to fix.

I need to watch for clashes. Nothing should already declare an unsuffixed method with the same parameter type on Builder. If something did, the rename would make a duplicate method that fails to compile, so a quick check is worth doing. The single-argument setFinalPrice and setPriceExcludingTax take Money, so I also need to confirm there is no builder-taking overload of the same name that would make a call ambiguous. Because the instance-side methods keep their names, the delegation inside each builder method is unaffected.

Outside this file, every caller of the suffixed names must switch to the plain names. That probably includes code that assembles rates from server responses, SDK configuration setup, and tests or fixtures that build these messages by hand. A project-wide search for the suffixed identifiers, such as setRateId2, setFinalPrice2 and setCouponEnabled2, will find them. Reflection or string-based lookups of these names would not be caught by the compiler, so I will grep for the bare strings as well.

For tests, I want a builder round trip that uses the new names. Set rateId, secondsToExpiry, displayLivePrice, priceDesc, applicableTax, finalPrice and priceExcludingTax, build the message, and assert that each getter returns what was set. Then call each clear method and assert the defaults come back. For the bytes setters, setting a ByteString should read back as the matching string. For the Money fields, calling merge on an already set value should combine as protobuf merge semantics require. A similar small test on CategorySdkConfig should confirm that the coupon and wallet flags set and clear correctly.